The uploader's information bar carries methods that nothing appears to use: one duplicates the status message, and another shows a notice in a colour that no remaining message uses. Related classes have similar unused accessors. Remove this dead surface so the documented colours match what the bar actually uses.

In InformationBar, showSuccess and showStatus both call show with context.color38, so one is a plain duplicate of the other. showNotice is the only method that uses color40, which is probably what the class comment calls InformationBarWarningColor. As far as I can find, neither of the two removals has callers. I still need to search the whole project before deleting anything, including any place a JavaScript bridge might reach these methods by name. Once showNotice goes, the comment should list only the error and message colours. I also need to check whether color40 is still read anywhere else, or whether the context field becomes dead too.

I am removing code rather than marking it deprecated, because keeping unused aliases only invites drift. The same cleanup covers ColumnSetting.getTitle, ViewContext.getBridge (which just returns this), and the code field and getCode accessor of DecodeException. The DecodeException message text does not change. There is no new behaviour to test, so the check is that the project still compiles and that the bar still shows status and error messages in the same colours as before.